When a scheme link is opened with a missing or unusable parameter, or when handling it throws, SchemeFilterActivity stays open as a blank screen that the user has to back out of. The activity should always close itself once it has finished handling the link, whether that succeeds or fails.

SchemeFilterActivity reads the incoming URI and branches on its path. In the first branch and in the "webview" branch, finish() runs only inside the navigation callback, and only when the guarding condition around it holds (probably a non-empty query parameter such as the "url" read with getQueryParameter). When that condition fails, nothing is launched and the activity just sits there. The surrounding catch block also only prints the stack trace, so any exception while parsing or routing leaves the same empty activity on screen. It is a pure routing activity with nothing to show, so every path should end in finish().

I am adding an else branch that calls finish() to each of those two guarded blocks, and calling finish() inside the catch. I'm not wrapping everything in a finally, because the success paths deliberately call finish() from the navigation callback once routing completes, and finishing early could cut that off. The home/orderlist/toollist/minelist branches still need a look to confirm they finish on every path too. A test should open the scheme with a missing url parameter and with a malformed URI, and check that the activity finishes.